In TreePopupActionListener, the field that holds the LinkPopupMenu is named `tree`, though it is a popup menu and not a tree. Readers who see `tree.getSelectedLink()` may think the listener queries a tree widget. The field's name should say what the field actually holds, with no change in behaviour.

The listener takes a WelcomeFrame and a LinkPopupMenu in its constructor. It stores the menu in a private field called `tree` and later calls `tree.getSelectedLink()` to find which Link2 an item acts on. The name is misleading: the type is LinkPopupMenu, and the constructor parameter is already `popupmenu`. Someone reading the item-selection handler could take the selected link as coming from a tree model. I will rename the field to `popupMenu`. It then matches the type and the parameter, and the assignment in the constructor still reads clearly. Keeping the parameter name and reusing `this.` would also work, but a distinct field name is enough.

The field is private, so its only uses are the declaration, the constructor assignment and the `getSelectedLink` call in the handler. Nothing outside the class should need to change, though a quick search for other `tree` references in the file is worth doing. Behaviour stays the same: the bounds check on `id` against `FOLDER_MENU_ITEMS.length` and the label-based dispatch are untouched. An existing test of the handler should pass as it is, and it should confirm that the selected link still comes from the menu passed into the constructor.